Every Robolectric test class that needs the local API server repeats the same setup and teardown: start the server, clear the stored access token, then stop the server and clear the token again afterwards. The copies have drifted in order and in what they reset. Tests should get the server and a clean token state from one shared place.

Right now AppStartTest holds an ApiServer field. Its @Before method calls TestServer.start() and sets AccessTokenHolder.token to null, and its @After method stops the server and nulls the token again. BaseActivityTest, HousesApiClientTest, SubscriptionServiceTest, SubscriptionsTest, NotificationsTest and LoginSupport each carry a near copy. Some clear the token only on teardown and some put stop before the reset. I want TestServer itself to be a JUnit rule. Test classes then declare one @Rule field and the rule starts the server, stops it, and clears the token on both sides. That fixes the order once and also covers abstract bases like LoginSupport.

A plain helper method would still need every class to wire up @Before and @After, so it would not remove the duplication. Tests that reach into the server, for example to stop it or to set a token lifetime, go through server.get(). So the rule has to give access to the running instance. Classes with other per-test state keep only that part, such as SubscriptionsTest's billing reset, NotificationsTest setting its device token, and LoginSupport's consent reset. NotificationsTest sets its token in @Before, which probably runs after the rule clears it, but I still need to confirm that the rule's reset really runs before @Before. AppStartTest only needs the rule, and its imports of ApiServer, Before and After go away.